Relative article ids that already begin with a slash, such as "/123", produce request URLs with a doubled slash after "article". We want "/123" to resolve to "<base>/article/123.ece", so relative article requests reach the right endpoint.

Today, when an id does not start with "http", buildUrl makes it "$baseApiUrl/article/$id.ece", always putting its own slash between "article" and the id. If relative ids reach this function with a leading slash, which is probably how they now arrive from the rest of the code, the result is "<base>/article//123.ece". Absolute ids go through the other branch, where the base is swapped via baseUrlRegex when the id does not start with baseApiUrl, and that branch stays as it is. I could strip a leading slash or add one only when it is missing. But if the id is defined to carry its own slash, the simplest fix is to join "article" and the id directly and fix the example in the comment to match.

The catch is that a bare id like "123" would then become "<base>/article123.ece". So every place that builds or passes relative ids, and any stored or cached ids, needs a look to make sure they include the leading slash. That is probably part of the wider change. Tests should check that "/123" becomes "<base>/article/123.ece" with no double slash. They should also check that absolute ids, both matching and not matching baseApiUrl, give the same URLs as before.